The main quest, 讨伐魔王, cannot be completed. Killing the demon king does not count toward it, its row on the quest page shows no progress, and it is never offered for hand-in, so it stays "进行中" forever. Even if it reached stage 4, nothing follows: the closing notice never appears and the reward is never paid. The main quest should count its boss kill like any kill quest and show "demon king n/target" on the quest page. Handing it in should bring up its closing notice, and accepting that notice should finish the quest and pay its reward.

Today `refreshItemStacks` adds a kill only for quests with `d.type == 1`, the kill quests. The quest must also be running (`openState == 3`), its `itemId` must match the dead monster's kind, and the count must be below `targets[0]`. `questProgress` returns kills for type 1, the gathered count for type 2, and -1 for anything else. The quest page hides the progress part of a row when that value is negative. The main quest is probably neither type 1 nor type 2, so it never collects a kill and reports -1. `questDone` probably compares progress against the target, which means the main quest can never be handed in.

The plan is to treat every quest that is not a collect quest as a kill quest. The main quest's target is a monster, the boss. Writing the kill test as `d.type != 2` lets the main quest share the same counter and progress message as the slime quest. I don't want a separate branch keyed to the main quest's type. In `questProgress`, the collect lookup then runs only for type 2, which keeps its fallback of 0 when the item is not in the sell list. The -1 sentinel disappears, and the quest row can always print the monster or item name and `min(n, target)/target`. The row picks `monsters2` for every non-collect quest, so I need to check that each such quest's `itemId` is a valid monster index.

The second gap is in `refreshDoors`. It handles stage 3 (take the quest, and for the main quest start the skill counter) and stage 5 (pay the rewards, set the flag, close to 6). A main quest that is handed in sits at stage 4, and nothing happens there. I'll have stage 4 raise notice 6 through `showMessage(6, false, false)`. The handling of that notice is what moves the quest on and pays it, and I still need to confirm that path. Because `refreshDoors` runs after every stage change, the notice could come up again if the quest stays at 4. The notice's own handling must leave stage 4 behind.

A separate flaw is being fixed alongside this one. The "已完成" title shown when a quest reaches its count was built with a null name. It should carry the quest's name so the pick-up message reads "找回包裹 已完成".

Edge cases: collect quests must still be skipped by the kill counter. Kills above the target are not counted, and kills only count while the quest is at stage 3, so a finished quest doesn't keep counting. The main quest must still show in slot 0 with the 主线 tag.

Tests should cover three things. First, the collect quest is refused while the package is missing, the drop is picked up with the quest's name in the title, and the hand-in pays both rewards. Second, the kill quest is given by the sword master, reaches five slime kills, and pays the manual. Third, the main quest counts the boss kill, goes to stage 4 on hand-in with notice 6 pending, and after fire reaches stage 6 with item 51 in the bag. The old hand-in test that used prompt screen 34 moves into these quest tests.